Rows of text in the app change height depending on what they show. A row whose label is short, or rendered at a smaller size, ends up shorter than its neighbours, so lists and tab rows jitter. We want a text composable that always reserves at least one line of its style's line height, whatever the content, with both String and AnnotatedString overloads.

Separately, the height-compact text falls back to an unspecified size when neither lineHeight nor fontSize is given. In that case it should fall back to the style's font size.

HeightCompactPGAText forwards a lineHeight of `if (lineHeight.isSpecified) lineHeight else fontSize`. When a caller passes neither a lineHeight nor a fontSize, that line height is TextUnit.Unspecified rather than something compact. I want a three-way fallback: the explicit lineHeight first, then the explicit fontSize, then style.fontSize. This keeps the compact behaviour for callers who only supply a style. If style.fontSize is itself unspecified we still pass Unspecified, the same as today, so that case gets no worse.

For the height problem, I think a small wrapper around PGAText is the least invasive fix. It converts style.lineHeight to dp through LocalDensity and applies Modifier.heightIn(min = ...). I prefer a minimum over a fixed height, so multi-line or larger text can still grow. I also prefer reading the line height from the style over measuring the text, which would need a SubcomposeLayout or an onTextLayout round-trip.

If the style has no specified lineHeight, the minimum is 0.dp, which means no enforcement rather than a crash. One case the minimum does not cover: an explicit fontSize that is larger than the style's line height is not accounted for. The text still lays out, just taller. The defaults mirror PGAText's callers: the theme's textColor and small.body.regularMedium. The String overload wraps the text in an AnnotatedString and delegates.

The wrapper needs the heightIn and dp imports. Call sites that should hold their height probably need to move to the new composable, and those still need a look.

A test should pin down several things. An empty string and a one-character string should give the same height, equal to the style's line height in dp. A style without a lineHeight should not force a minimum. The compact text with only a style should use style.fontSize as its line height.